When several suggested books are pushed in quick succession, today's picks can end up in a jumbled order, and the most recently pushed book does not reliably appear at the top. Pushed books should be handled strictly in the order they arrive, so the newest one always ends up first in today's picks.

Right now onMessageEvent for OnSaveSuggestionBookEvent starts a fresh Thread for every event. Each thread does its own lookup and updates today's list independently. When a few pushes arrive close together, those threads race, and whichever lookup finishes last wins the top slot, which is not necessarily the last book pushed. The cause is the unbounded parallelism, not the lookup itself.

I'll add a static single-thread ExecutorService, pushedBookExecutor, and submit the same Runnable to it instead of starting a thread. That serializes the work in FIFO order without touching the body of the Runnable. It also stops a thread being created per push. Making it static matches the other static state here, such as dataListToday, so ordering probably holds across fragment instances. I prefer this over synchronizing inside the Runnable, because a lock does not guarantee FIFO among waiting threads. The outer try/catch stays. A test should push several books rapidly and check that the last one pushed is first in today's list.